This file does not compile. A note about which dispatch kinds the app builds, and which ones were moved elsewhere, sits in the source as bare text instead of a comment. I want the file to build again and the note kept for readers.

Right after the "// --- moved later:" marker there is a parenthetical line that begins with "(the app builds only kind 15, CollageView; moved: ...". It has no comment prefix, so the compiler reads it as Java and fails on it. The note is still useful, though. It records that only kind 15 is built and lists what moved out: the EventDispatcher constructor and the kind 10 event-bus poster, the kind 0 Guava future callback, the 3/4 lifecycle-callback holder, the 20/21 DeferredSubject relay, the default listener relay, and kind 0's toString.

Deleting the line would lose that record. Wrapping it in a block comment would also work, but a "//" prefix matches the marker line above it and avoids any trouble with the slashes and punctuation inside the text. I only turn the line into a comment and leave its wording alone.

I still need to check that the braces around this spot balance, because the next thing is the javadoc for the method that always builds kind 10, and the switch above ends in a return. The test that matters is a clean compile of this file. It should also confirm that the kind 10 method after the note still parses as a member.